When a scenario lets time pass more than once, each step adds to the earlier ones, so "time 20" after "time 10" acts as 30 minutes ahead. The host cannot move the machine clock the app reads, so "time N" should mean N minutes after the app's now, with alarms and WorkManager agreeing on that.

Right now `passMinutes` adds each request to `passed`, and the cutoff for firing alarms is `Instant.now()` plus that running total. The app itself reads the real machine clock, which the host cannot move, so after several steps the offset drifts away from anything the app can see. A later "time 20" can fire alarms set for 30 minutes out. The fix is to make `passed` equal the latest request, not a sum, so "time N" is N minutes after the app's now. I also drop `now()`: it pairs the machine clock with the accumulated offset and suggests a shifted app clock that does not exist. I need to confirm nothing calls it. I rewrite the doc comment so it states the real meaning.

`ShadowSystemClock.advanceBy` still moves by the increment. I need to check how the WorkManager clock reads `passed`, probably elsewhere in this object, so it shows the same absolute offset. `reset` probably sets `passed` back to zero. A test should run two steps, say 10 then 20 minutes. It should check that an alarm due at 15 minutes fires on the second step and one due at 25 minutes does not.